When the activity is recreated while an activity form is open (for example after a rotation or a process restore), the values the user has typed are lost. The title comes back empty and the other fields may be dropped or flagged invalid. An open form should come back exactly as the user left it, with typed text, dates, numbers and choices intact.

The typed-field helpers in ActivityForm pass a ValueConverter picked by an integer code. syncDateField and syncNumberField go through syncParsed, and syncEnumField goes through syncKeyedField. Right now the codes look crossed: the date sync uses 20, the number sync uses 22 and the enum sync uses 21. I think the converter meant for dates is 22, the one for numbers is 21, and the one for enums is 20. That needs checking against ValueConverter. With the codes crossed, a saved value read back during restore is probably parsed by the wrong converter. It then lands in invalidKeys or pending instead of the property, so the fields fail to round-trip. I'll give each sync the matching code and leave the time sync as it is. Mapping by code is fragile, but changing the converter API goes further than this fix needs.

The other half of the fix is outside this file. MainActivity has to restore the raw form draft before it pushes the Form onto tabStack, so the editor finds the cached values. A Robolectric test should fill in the title of an open TASK form, recreate the activity, and check that the editable text is still there. Ideally I'd also add checks that a date, a number and an enum value each survive the round trip without being marked invalid.